The ring-related switches are read through two differently named sets of settings accessors, so the same option goes by different names depending on where it is read. All callers, including the portrait-rotation check, should read these switches one consistent way.

When `RotationListener` sees `Surface.ROTATION_0` and the window is not full screen, it restarts the ring under two conditions. The first is when the device is charging, the charging ring is enabled and always on, and `ScreenListener.ison` is false. The second is when the notification ring is enabled and always on and `ScreenListener.ison` is false. The check uses `isChargingRingEnabled`, `isChargingRingAlwaysOn`, `isNotificationRingEnabled` and `isNotificationRingAlwaysOn`. Meanwhile `PowerEventReceiver`, `RingView2` and `SettingActivity` are moving to the single `app.info.AppSettings` object, whose accessors follow the switch names. I could keep the old names as aliases, but that leaves two vocabularies for one setting, so I'll use the same names everywhere.

The mapping has to match the power receiver. Charging enabled becomes `isPowEnabled` and always-on becomes `isPow1Enabled`. Notification enabled becomes `isAppsEnabled` and always-on becomes `isApps1Enabled`. The `&&`/`||` grouping and the stop-then-show sequence stay the same. A test should rotate to portrait outside full screen with each combination of charging, enabled, always-on and `ison`, and check when the ring restarts.